The battery service's names mislead readers. The public flag for whether the device is on power is named as if the battery were full, though it turns true whenever any power source is plugged in. The local holding the plug type is capitalised like a type and called "Charging". Other names are vague or inconsistent, such as "myText", "notIc" and snake_case locals. Please tidy these names in the service and the code that reads them, with no change in behaviour. This makes it easier to follow what the notification and the web page report.

Today the battery receiver reads EXTRA_LEVEL and EXTRA_PLUGGED. It stores the level as a string in BatLevel and sets the static isCharged to true when the plugged value is nonzero. It then builds "Battery: N%" and appends ", Charging" when that flag is set. createNotification picks the icon resource "battery_circle_" or "battery_circle_charge_" plus the level. It shows the notification only when "noftStat.txt" reads "1" and stops itself otherwise. The logic is fine, but "isCharged" suggests a full battery when it really means "on a power source". The int named Charging holds a plug type, not a boolean.

I'll rename the field to isCharging, the plug local to plugged, myText to notificationText, notIc to icon, and settings_file to settingsFile. Because isCharging is public static, JsInterface.getIsChanrging must read the new name, or the build breaks. That method stays misspelled on purpose: web pages call it by that name through the JavaScript bridge. The persisted "noftStat.txt" file name and the "brightness value" intent extra key also stay. Renaming them would orphan saved settings or break the receiving activity. While touching neighbouring code, I'll rename f_brightness, ResId in getDrawableBitmap, and mWebView1 in the same style. Only locals and parameters change there, so the values passed stay identical.

Nothing changes at runtime, so the check is regression only. The notification for level 42 while plugged in should still read "Battery: 42%, Charging" with the charge icon. Unplugged, it should read "Battery: 42%" with the plain icon. getIsChanrging should still return the text "true" or "false". I should also search the project for any other reference to the old field name.